The result type that the face detection executor returns is called FaceDetectionResult2. The trailing "2" reads like a leftover and says nothing about what the type holds. Give it a clear, descriptive name, so callers of detectFaces can see that it bundles a list of detections together with the run's log text.

Right now detectFaces in FaceDetectionExecutor takes an RGB FloatBuffer and times the model run. It builds a stats string with the input size and execution time. It returns a FaceDetectionResult2 holding the final detections and that string. On any exception it still returns a FaceDetectionResult2, this time with an empty list and the same style of stats text, so the method never throws. The name is unclear. It suggests a second version of something. What the data class actually holds is a plural list of faceDetections plus an executionLog, so FaceDetectionsResult fits better.

This is a pure rename of the data class in the app.identity package. The fields, the success path and the catch path all stay as they are. Here I update the return type and both construction sites. Every other reference to the old name across the project still needs a look, and all of them have to move together or the build breaks. No behavioural test is needed beyond compiling. A test that checks detectFaces returns an empty list with stats on failure would still pin the contract down.